The patient-area Robolectric tests each carry their own private copies of the same screen shortcuts: finding the pull-to-refresh list's inner ListView, counting its rows without the footer, and reading a TextView's text. They also depend on a separate Ui helper for the title and for the next started activity. The copies have already drifted in form from file to file, and every new test has to paste them again. The tests in every area should share one set of these shortcuts, with each test keeping its current assertions and meaning.

Right now PatientListTest defines a private rows(Activity). It casts R.id.pull_list to PullToRefreshListView, takes getRefreshableView(), and returns the adapter count minus getFooterViewsCount(). Its row(Activity, int) repeats the same cast to get an item. RecordTest and SearchTest each hold their own list(Activity) and rows(Activity) doing the same work, and RecordTest also has a text(Activity, int) helper. Titles are read with Ui.title on the decor view, and launched screens are checked with Ui.next. Several lines inline the whole cast chain only to call performItemClick. This is copy-paste across files with nothing specific to any one test.

The helpers belong in TestBackend, since every test already imports it for settle, waitUntil and login. I'll add static pullList, rows and text there, and move next beside them. That version waits until shadowOf(from).peekNextStartedActivity() is non-null, then takes the intent and asserts its component class name. The wait is useful because some launches only happen after a server reply lands on the main looper. I'll also add an open(Class, Intent) convenience for building and setting up an activity. Updating the TestBackend class comment to say it now holds screen shortcuts keeps its description honest. Ui could have been the home instead, but Ui.search is still needed and stays where it is. Putting the list helpers next to waitUntil keeps the polling and the row counting in one class. Whether Ui.title and Ui.next can be deleted from Ui once nothing calls them still needs a look across the other test files.

Within PatientListTest I'll static-import pullList, rows and text and delete the local rows. row keeps its name and return type but goes through pullList(a).getAdapter().getItem(k). The android.widget.ListView import becomes unused and goes. The title asserts change from Ui.title(decor view) to text(a, R.id.txt_title). This assumes the title TextView has the id txt_title on all three screens: PatientListActivity, the daily PatientListActivity opened with page type 4, and NewPatientActivity. It also assumes Ui.title was reading that same view. If any of those layouts uses a different id, the assert will throw a ClassCastException or a NullPointerException instead of a clean mismatch. That is worth checking in the layouts. The Ui.next calls become TestBackend.next with the same target classes.

One edge case is that rows is used inside waitUntil lambdas, before the adapter is populated. If the shared version, like the old one, calls getAdapter() on the refreshable view, the list must already have an adapter set during setup. Otherwise the lambda will throw instead of returning false. The shared rows needs to keep subtracting footers so that the counts of 5 and 8 around onPullUpToRefresh still mean data rows. SearchTest calls rows(a) > 0 as a wait condition and then asserts exactly 1, which relies on the same footer handling.

RecordTest's open helper still uses shadowOf(a).getNextStartedActivity() directly rather than next, because it checks the class itself afterwards. That can stay as it is. Its local list and text go, and PullToRefreshListView and ListView imports drop where they become unused. SearchTest loses list and rows in the same way.

No new test is needed. The existing tests should pass unchanged in what they assert: the row counts, the titles "咨询患者(8)", "今日关注(2)" and "新患者(7)", and the extras on each launched intent. If a title or count goes wrong, the likely cause is the helper lookup and not the app.